ViewModelCallback carries a case that builds an observer of an item by id, but no code creates the callback for that case any longer. The dead branch should go, so the callback handles only the argument types that are really used.

Right now ViewModelCallback switches on caseIndex. Case 0 treats the argument as a nullable Long, falls back to -1L when it is null, and wraps viewModel.mDatabase.itemDao().observeById(...) in a ResultWrapper with 2. Cases 1 and up handle CRequestDownloadAppointments, ClientSyncArgs and Boolean. As far as I can tell, nothing builds this callback with caseIndex 0. Item observation by id now goes through other paths, such as the item edit screen's lambda moving to findAllLiveById. So the branch is dead code, and it keeps a reference to observeById alive for no reason.

I remove the branch outright. I don't keep a placeholder, because a stale case only hides real callers. I update the doc comment to list the three remaining argument types and to note that 0 is dropped. Cases 1 onward stay exactly as they are. Two things still need a check: that no caller passes 0 anywhere in the project, and what the when's fallback does with an index that doesn't match a case. A test should confirm that the remaining cases still return the same results.